Opening a channel on the secure element sometimes fails with an ordinary error, and the caller gets the exception message back as if it were a select response. Sending a command on a channel that was never opened, or that is already closed, fails in a confusing way. Reconnecting leaves the old service connection in place. Failures should be clearly recognisable, and stale connections should be released.

Right now openChannel returns the select response as hex on success. A null channel returns plain text. A non-security exception returns e.getMessage(), so callers cannot tell a real response from an error string. I want that exception path to return null, so at least that failure is unmistakable. The security exception path still throws OmaImplException. The null-channel text stays as it is. The Javadoc has to be updated to describe this split. Callers that probably compare or log the returned string still need a look, to make sure they handle null.

transmit calls mChannel.a straight away. If a failed open has replaced mChannel with null, or the channel is closed (which I take mChannel.c() to report, though that name is unclear), this goes through the exception path. I'd rather check up front and return null, which matches the method's existing null-on-failure contract. In the reconnect branch, when mSeService2 exists but d() is false, I call e() on it before creating a new c. I read e() as releasing the old connection rather than leaking it. Tests should pin down several things: openChannel returns null on a generic exception, it still throws on a security exception, transmit returns null for a null or closed channel, and the old service gets e() called before it is replaced.